On the gas H5 page, several things misbehave. Tapping a tel: link should open the phone dialer with that number; it needs to reliably do so. When AMap (Gaode) is chosen but not installed, the toast wrongly tells the user to install Baidu Map. A cancelled or failed activity result should not stop handling of other requests, such as a file picker the page is waiting on. The page should also use the standard DSBridge web view rather than the app's own copy.

Right now the page's WebViewClient intercepts tel: URLs longer than four characters and dials by constructing a PhoneUtils2 instance and calling dial. I want this to go through PhoneUtils2.callPhone with the activity and number. A test should check that a tel: link is consumed (shouldOverrideUrlLoading returns true) and that the next started activity is an ACTION_DIAL intent whose data is the same tel: URI. In the map branch, when InstalledAppChecker.isAmapInstalled() is false the code shows R.string.common_install_baidu_map, an obvious copy-paste slip. It should show common_install_gaode_map, and I need to confirm that string exists in every locale.

onActivityResult currently returns immediately whenever resultCode is not RESULT_OK, which skips every branch below it and not only the scan result. I am folding the RESULT_OK check into the requestCode == 1 scan condition, so only the scan branch needs success. The later branches then run on cancel too. That matters if one of them holds a pending file-chooser callback that must be completed with null, or the page's next upload would probably hang. I still need to check that each of those branches copes with a non-OK result and a null Intent.

DWebView moves from the in-app com.solmetix.gas.dsbridge package to wendu.dsbridge. The view binding class needs the same import change, and the layout's tag needs checking. DSBridgeJsApi should still register against the library view.